The navigation click handler that maps a "kind" number to a navigation step (search, calculator, stacks, skammtar, stack builder, add reminder, privacy policy, or back) is still tied to its own callback interface, unit type and controller wrapper. The rest of the navigation code, including the nav host and bottom bar, now works with the standard Kotlin function and Unit types and a shared nav controller. The handler should plug into that setup as an ordinary no-argument click lambda. Every kind must lead to exactly the same destination or back step as it does today.

Right now RouteNavigationAction implements a ClickCallback and holds an AppNavController. invoke() switches on kind. Kinds 0, 1, 10 and 14 call AppNavController.navigateTo(controller, route, null, 6) for "search", "calculator", "stack_builder" and "add_reminder". Kind 2 goes to "stacks", and kinds 3 and 4 both go to "skammtar", through BaseDecoder.navigateToRoute. Kinds 5 to 9, 11 to 13, 15 and 16 call goBack(). Any other kind, including 17 and negatives, opens "privacy_policy". It returns core.Unit.INSTANCE.

The trouble is the types around this class. The nav host and its neighbours pass around the controller type h0_2 (the name is unclear, but it is the type PeptideBottomBar and the other lambdas now take). They expect Kotlin's Function0, Function2 and kotlin.Unit. AppNavHost calls the tab helper on BaseDecoder as navigateTo, not navigateToRoute. NavigateIfNotSuppressedAction and NavigationLambda are getting the same move to h0_2 and the Kotlin function interfaces. So RouteNavigationAction has to match them. Otherwise it cannot be handed over as a () -> Unit click handler, and it keeps calling names that no longer line up with the helpers it depends on.

I keep the class as it is, one handler switched on kind, rather than splitting it into a lambda per destination. Call sites probably build it with an integer kind, and the controller-first constructor order stays as it is for the same reason. I only change four things: the implemented interface, the field and parameter type, the calls, and the comment above kinds 2 to 4. Plain navigation goes through the static h0_2.l(controller, route, null, 6) with the same null argument and default mask 6 as before. The tab-style kinds 2 to 4 go through BaseDecoder.navigateTo. Back steps become popBackStack(). That probably returns a boolean, which I ignore, as goBack's result was ignored. invoke() still returns Unit.INSTANCE, now kotlin.Unit, which is what Function0 callers expect.

The kind-to-route table must not move. Kinds 3 and 4 both still lead to "skammtar". The back group stays exactly 5–9, 11–13 and 15–16. The default branch still catches 17 and any negative kind and opens the privacy policy, so no kind falls through with no action. The comment above kinds 2 to 4 needs new wording, because it names navigateToRoute. The route strings themselves must still match the patterns the graph registers in NavGraphLambda, such as "stacks" and "skammtar". Every other caller of navigateToRoute, goBack and AppNavController needs a look, since this class and its siblings are only part of that move.

A test should build the handler with a stub controller for each kind from -1 to 17 and record what happens. Kinds 0, 1, 10 and 14 and the default must reach h0_2.l with the expected route, null and 6. Kinds 2 to 4 must reach BaseDecoder.navigateTo with "stacks" or "skammtar". The back kinds must call popBackStack exactly once. It should also check that the object works as a Function0 whose invoke returns kotlin.Unit.INSTANCE.